Code that completes futures refers to the completer through the opaque name androidx.concurrent.futures.b and calls cryptic methods like b(...) and d(...). That makes the intent hard to read and maintain. Completer references should use the library's public, readable completer type and method names.

Right now TimestampCaptureListener keeps its completer field as androidx.concurrent.futures.b. In matches it reads the timestamp and completer, and once FocusUtils.hasReachedTimestamp reports the result has reached the timestamp, it calls completer.b(null) and returns true. Otherwise it returns false. The type name and the single-letter method say nothing about what is happening, which is resolving the future with a null value. The library exposes the same object as CallbackToFutureAdapter.Completer with set and setException. So I'll import CallbackToFutureAdapter, retype the field and the local, and call set(null). The matching logic stays exactly as it is.

This only holds up if the rename is done consistently. The same type shows up in the zoom controller, the resolvers' attachCompleter signatures, the timeout callable (where d becomes setException), a cast in the dispatch runnable, and the other holder classes. A half-done change won't compile. A test should pin down that matches sets the future to null and returns true once the timestamp is reached, and leaves the future pending while returning false before that.